The static inflate factories in the data binding base classes, including ToolBarBinding6, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and triggers redundant-cast warnings. The methods should be cleaned up to drop it, without changing behaviour or signatures.

ToolBarBinding6 has two inflate overloads that take a DataBindingComponent. One takes root and attachToRoot and the other passes null and false. Both call DataBindingUtil.inflate with R.layout.welfare_act and cast the result to ToolBarBinding6. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers ToolBarBinding6 from the method's return type and the explicit cast adds nothing. The same redundant cast appears in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, so I am removing it from all of them.

I am removing only the cast and keeping every argument and signature as it is. The cast adds nothing at runtime anyway, because generic inference yields an equivalent checked cast in the same place. The existing comment about the cast holding only when the registered binding subclasses this type still applies, so it stays. The other inflate overloads and the bind overloads, which go through bind with the default component, need no change. A compile without redundant-cast warnings, plus a smoke inflate of each layout, should confirm that nothing changed.